The reminder screen and the alarm services, receivers and boot handling decide which code path to take by comparing the Android API level against bare numbers such as 24, 26 and 29. A reader has to remember which release each number stands for, and it is easy to slip on the exact boundary when editing. These checks should name the Android release they mean. Behaviour on every device must stay exactly as it is now, so the intent of each version gate is clear to anyone maintaining the reminder scheduling.

Right now ReminderActivity branches on Build.VERSION.SDK_INT against literal integers in seventeen places. Most of them compare against 26 and split the work between AlarmForegroundService plus the "com.remind.switch.remind" broadcast on newer releases, and DrinkAlarmScheduler or ReminderAlarmScheduler on older ones. One check uses 24 through 26 for the Xiaomi autorun guide. Two use 29 to decide whether to send the user to PermissionsGuideActivity for the overlay permission. TimeTickReceiver, AlarmAssistService, BootEventReceiver and AlarmForegroundService gate their foreground-service and notification-channel code on the same 26 literal.

The problem is readability and maintainability. The bare numbers don't say which release they refer to. The comments next to them talk about "API 26" and "Android 10+", and they only stay accurate if someone keeps them in sync with the numbers. I want each gate to read as a named release. That means Build.VERSION_CODES.O for 26, N for 24 and Q for 29. These constants have exactly those values, so every comparison keeps its meaning.

The tempting larger cleanup is to make the boundaries consistent, and I'm deliberately not doing it here. The checks currently mix <= 26, > 26 and < 26. For example, the two lastBubble branches use < 26, while cancelIntervalAlarm and the timing cancellation use <= 26. AlarmAssistService even has a comment saying its strictly-greater check skips API 26 for channel creation. Changing any operator would alter which path an API 26 device takes for alarm scheduling, notification channels and foreground-service startup. That is a behavioural change and needs its own investigation. So I keep every operator exactly as it is and only swap the literal for its named constant. Whether API 26 itself is handled correctly in each place is a separate question that still needs a look.

API 26 is the edge case that matters. With the operators unchanged, a device on 26 still takes the DrinkAlarmScheduler and ReminderAlarmScheduler paths wherever the test is <= or an else of > O. It still skips the lastBubble rescheduling blocks guarded by < O. The Xiaomi guide still covers 24 through 26 inclusive, and the overlay-permission prompt still starts at 29. I also need to make sure every replacement uses the right constant. 24 becomes N and 29 becomes Q, not O, and no stray 26 is left in one file while its siblings change.

The same substitution belongs in every file that gates on these levels, so the project doesn't end up half-converted. That covers TimeTickReceiver's service-running check, both buildNotification methods, both branches in BootEventReceiver, and the AlarmAssistService start inside AlarmForegroundService. No new imports should be needed, since Build is already referenced wherever these checks live. The existing comments that mention "API 26" can stay because they still describe the code truthfully.

Since this is meant to be a pure rename of constants, a test should pin down that the chosen paths are unchanged on either side of each boundary. It should run the reminder toggle, the interval change and the switch to timing mode with the SDK level set to 25, 26, 27, 28 and 29. At each level it should check whether the foreground service is started or the legacy schedulers are called. It should check that the Xiaomi autorun guide appears only from 24 to 26, and that the overlay-permission guide appears only from 29 when the remind type needs it. A similar check on boot and time-tick handling at 26 and 27 would catch an accidental operator change in the receivers.